The Death Valley biome registration is cluttered with redundant numeric casts, such as casting integer literals to int and writing floats as double literals cast to float. This applies to the foliage placer spreads, the extra-surface placement chance, and the biome's depth, scale, temperature and downfall. The casts make a long, hard-to-read builder chain even noisier and suggest that a conversion matters when it does not. I want these values written as plain literals of the right type, so the code reads clearly while the biome generates and behaves exactly as it does now.

In the biome registration, the tree feature uses a BlobFoliagePlacer whose two spreads come from FeatureSpread.func_242252_a((int) 2) and func_242252_a((int) 0). The literals 2 and 0 are already ints, so the int casts do nothing. The placement uses AtSurfaceWithExtraConfig(1, (float) 0.1, 1). The Biome.Builder chain passes (float) 0.1 twice, for depth and scale, and (float) 0.5 twice, for temperature and downfall. Each of these writes a double literal and immediately narrows it to float. The comment above the builder already says depth and scale are 0.1 and temperature and downfall are 0.5. The casts probably come from a template that emits them for every numeric field. They add nothing at compile time.

The fix is to drop the int casts and write the float values as 0.1f and 0.5f. I also considered replacing them with named constants. I'm not doing that, because the nearby comments already explain each value, and new constants would spread one biome's settings across the class for no clear gain. I'm leaving the rest of the long chain alone, including StraightTrunkPlacer(4, 2, 0), TwoLayerFeature(1, 0, 1), the decorators and the spawner weights. Touching those would make the change harder to review.

The main question is whether behaviour could shift. (float) 0.1 is a constant expression. Java rounds the double 0.1 to the nearest float, and that gives the same value as the float literal 0.1f, so depth, scale and the extra-placement chance stay bit-identical. 0.5 is exact in both types. The int casts change nothing. Because the parameter types stay the same, overload resolution on the builder methods and on the AtSurfaceWithExtraConfig constructor is unaffected. This is purely a readability change, with no change to world generation or saved data.

Other generated biome or feature classes in the project probably have the same casting pattern and could be cleaned the same way; that still needs a look. A useful check is to construct the biome and assert that its depth and scale are 0.1f, its temperature and downfall are 0.5f, and the feature placement still reports a 0.1f extra chance. That pins down that the literals match what the casts produced.